The device configuration screen reads two raw XML resources, the device config style and the device config UI layout, when it sets up. The streams it opens for them are never closed, so each time the screen is created a resource handle leaks, whether the parse succeeds or fails. Both streams should be released once parsing is done, and also when reading or parsing throws.

Both parseDeviceConfigStyle and parseDeviceConfigUIStyle open a raw resource with getResources().openRawResource. Each then sizes a buffer from is.available(), reads into it, and hands the data to its parser, ParseDeviceConfigStyleXml in the first method and MPLDCPDeviceConfigUIStyleParser in the second. The InputStream is a local inside the try block, and nothing ever calls close on it. On the normal path the stream is simply dropped, and if read or the parser throws, the catch prints the stack trace and the stream is dropped there too. I could put is.close() at the end of the try, but that still leaks on the exception path. So in each method I declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where openRawResource itself throws.

close() can throw IOException, so I wrap it in its own try/catch and print the trace, the same way the methods already handle errors. That way a failed close can't escape or hide the original exception. This probably needs the java.io.IOException import; the file already catches an exception type here, so I should confirm that import exists before relying on it.

I'm deliberately not switching to try-with-resources. The project's Java or Android language level isn't clear, and the explicit finally block works on any level. I'm also leaving the available() and single read() pattern alone, since that's outside this fix. A test should check that the stream gets closed both after a normal parse and when the parser throws.